The fragment for favourite big gifts wires its data-binding variables with bare integers: 43 for the view model in both the cell and getBindingId, and 38 for the item presenter model. These numbers break quietly whenever the generated binding IDs shift. The fragment should refer to the variables by name, so cells keep binding the right objects after the generated IDs change.

Right now MyFavBigGiftFragment hands 43 to both the cell builder's viewModel call and getBindingId, and 38 to presenterModel for BigGiftItemPresenterModel. These values only line up with the generated binding IDs by accident. When a layout gains or loses a variable, the numbers renumber. The view model or item model then gets set into the wrong slot, or into no slot at all, with no compile error. The cell layout expects variables named viewModel and itemPresenterModel (the binding's getItemPresenterModel is used in the click handlers), so I import the generated BR class from the app package and use BR.viewModel and BR.itemPresenterModel. The compiler then ties each call to the real variable names. Wrapping the numbers in local constants would keep them readable but still fragile.

The same literals appear across other screens, so I am updating those in the same pass. I keep each screen's own variable names, for example BR.messageViewModel and BR.resumeHomeViewModel where the numbers differed. One spot in MySubscribeMessageFragment still passes 69 and needs a look. To check the result, the cells should render with a populated item model, and click and long-click should reach onBigGiftItemClick and onBigGiftItemLongClick with a non-null presenter model.